The settings parent screen picks among several in-house window flag helpers by Android version just to decide whether the status bar should use light or dark icons. That branching is hard to follow and has to be kept in step with new platform releases. I want the screen to rely on the standard AndroidX system-bar appearance support instead. The visible result stays the same: dark status bar icons in day mode and light ones in night mode, on every supported API level, with no per-version code in the activity.

Right now onCreate computes isNightMode from the uiMode bits, wraps the decor view in a FeatureToggleViewHolder, and then chooses WindowFlagsController35, WindowFlagsController30, WindowFlagsController or WindowFlagsControllerLegacy based on Build.VERSION.SDK_INT (at least 35, at least 30, at least 26, otherwise legacy) before calling setLightBars(!isNightMode). This is a hand-rolled copy of the version dispatch that androidx.core already provides, and the activity has to know about every one of those classes.

I plan to call WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(!isNightMode). The library handles the API-level differences internally, so FeatureToggleViewHolder and the four controller imports can all go. I'm choosing the library call over keeping the custom controllers because the custom ladder is exactly what the compat layer already does and maintains. One caveat: the name setLightBars suggests the old helper may also have set the navigation bar appearance. I'll check what it actually did. If it did cover the navigation bar, I'll add setAppearanceLightNavigationBars so that behaviour isn't lost quietly. I also need to check whether Build is still used elsewhere in the file before dropping that import, and whether other screens still need the helper classes.

A test should check that status bar appearance is light outside night mode and not light in night mode. Ideally it runs on devices on both sides of the 26, 30 and 35 boundaries, since those are where the old code switched implementations.